The fragment mappers in app.mapping check their "it" argument through the unclear helper k.m.b.g_2.e. Readers can't tell what that call does. The null check on the argument should read as the standard Kotlin non-null parameter check, with the same behaviour as before, across every mapper.

SortOrderMapper.a casts its argument to g.m.b.n_2 and passes it, with the name "it", to g_2.e from k.m.b before building a ui3 BatteryFragment. It then stores this.index in appsStopped. The name g_2.e says nothing about intent. From how it is called, it is probably the non-null parameter assertion. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same cast argument and the same "it" label, and import it in place of k.m.b.g_2.

I am not wrapping this in a local helper. The runtime already ships the named assertion, and every sibling mapper (CardMapper, AlertMapper, HistoryMapper and the rest) makes the same one-line swap, so they stay uniform. The risk is that g_2.e turns out to do more than a null check, so I still need to look at it first. After that I need to check whether anything else imports g_2. A test should assert that a null argument is rejected and that a non-null one yields a BatteryFragment whose appsStopped equals the constructed index.